Parameter and local names across the share, pay and login implementations are inconsistent and sometimes misleading, such as `url`, `me`, `ignore` and `roleMap`, plus a builder named `build`. I want consistent, descriptive names so readers can tell what each value actually holds.

In `TapShare.share`, the last parameter is called `url`. It is probably not what the other share implementations or the interface call it, and it does not describe the value well. The `TapTapShareBuilder` local is named `build`, which gives the awkward `build.build().share(activity)`. I rename the parameter to `image` and the local to `builder`. The sibling files follow the same pattern: `Pay.initPay`'s map becomes `remoteParams` everywhere, and `me` becomes `activity` in the login and share classes.

This is a pure rename, so behavior must not move. The empty `tapAppId` guard, the footer URI built from `sharePath`, and the `-2`/`-1` result handling all stay as they are. Java overriding ignores parameter names, so no caller has to change. Still, any Javadoc or comment that refers to the old names needs a look. No new test is needed beyond existing share and pay flows still compiling and behaving the same.